The network tab crashes when the app opens before the user grants the phone-state permission. The permission prompt is answered asynchronously, but the SIM network page reads the active subscription list right away, and without the permission that read throws. The whole screen dies instead of showing the tab. The page should open normally whether or not the permission has been granted yet, simply leaving its fields blank until data is available. This applies to both the SIM 1 and SIM 2 network pages. Users who haven't answered the prompt, or who decline it, should not see the app crash.

Right now `onCreateView` in `SimNetworkFragment` gets the `SubscriptionManager` and reads `activeSubscriptionInfoList` into the lateinit `activeSubscriptionInfoList`, falling back to an empty list on null. It then queries the manager a second time. Only if that second result is non-null and the stored list is non-empty does it fill the page. That means assigning `telephonyManager` and filling country, airplane mode, data roaming, operator name, network type and, from Q onward, the joined MCC/MNC text. The null and empty cases are handled. A thrown exception is not.

The problem is that reading `activeSubscriptionInfoList` needs the phone-state permission. The permission request elsewhere is asynchronous, so this code runs whether or not the grant has arrived. Without it the platform throws a `SecurityException`. Nothing catches that, so the fragment's view creation fails and takes the activity down with it. The second read throws the same way, and `getOperatorName` and `getNetworkTypeName` also receive the subscription manager, so they can probably hit the same check.

Because of that, I want one `try` around the whole block, from the first list read down through the MCC/MNC assignment, catching `SecurityException`. The catch does nothing, and every field keeps its layout text. One alternative is to check the permission up front and skip the block. That would duplicate knowledge of which calls need it, and it could still miss a call that throws. Another is to widen the existing `try` around `countryIso`. That doesn't help, because the list read throws before that point is reached. I also don't want to catch `Exception` broadly at the outer level. That would hide unrelated failures. The inner catch already handles the one case the code expects to fail, and its toast-and-return behaviour stays the same.

There are a few edge cases. If the first read throws, `activeSubscriptionInfoList` stays uninitialized. So does `telephonyManager`, and the existing comment already warns that it is set only in the non-empty branch. Any later code in the file that reads either lateinit would throw `UninitializedPropertyAccessException`, so I still need to look at what runs after this block. If the permission is denied, airplane mode is not filled either, even though it doesn't need the permission. It sits inside the same block, and keeping it there keeps the rule simple: denied means the page shows the same as the layout. The return inside the inner catch still returns `binding.root` from within the outer `try`, which is fine.

The SIM 2 network fragment has the same shape. It reads `subscriptionInfos` from the manager, checks it a second time, and indexes `[1]`. It needs the identical wrap so that page doesn't crash either. Its existing catch for the out-of-range index and its "SIM 2 Not Available" toast should stay as they are.

For tests, I'll add a helper that denies `READ_PHONE_STATE` on the Robolectric context and sets the shadow `SubscriptionManager` so its reads throw. For the first page, after the normal assertion of "United States", "Yes", "No", "Operator 1", "LTE", "31001", I relaunch without the permission and assert that all six texts are empty strings. For the SIM 2 page, I insert two SIMs so the index is valid, deny the permission, choose SIM 2, and assert the same six empty strings. That shows the exception path is taken rather than the missing-SIM path.